Our list screens register row taps on BaseQuickAdapter through calls and interfaces with opaque names such as `a(...)`, `f` and `g`. Nobody can tell a click listener from a long-click listener, or either from a data call. We want these calls to use the library's readable method and listener names, with no change in behaviour.

Right now MainFragment calls `adapter.a(...)` twice, once with an anonymous `BaseQuickAdapter.f` whose `a` method handles taps and once with a `BaseQuickAdapter.g` whose boolean `a` handles long presses. Only the anonymous type tells the two overloads apart. The tap handler returns early for entries with an empty `cityName`. The long-press handler serializes the item with GsonUtils and passes the position along so CreateActivity's result can replace the same slot. That logic stays as it is. I only switch to `setOnItemClickListener` with `OnItemClickListener.onItemClick` and `setOnItemLongClickListener` with `OnItemLongClickListener.onItemLongClick`.

The same naming appears in CreateActivity, SelectActivity, DisActivity and NfcListActivity, including data calls. There, `a(list)` becomes `addData`, `a()` becomes `getData`, and `b(list)` becomes `setNewData`. Those have to move together, or the build probably breaks against the adapter dependency with the readable API. I still need to check the remaining callers. A check should confirm that taps and long presses fire the same handlers with the same positions, and that empty-name rows still do nothing.